In constructProductGroupsData, the shouldAddAllProductsIfEmpty option appends an "All Products" entry even when real product groups were found. When shouldAddAllProducts is also set, the entry shows up twice. The "if empty" option should add "All Products" only when no groups were found, which is what its name promises.

Right now, when shouldAddAllProductsIfEmpty is true, constructProductGroupsData calls addAllProductsGroup at the end no matter what. The KDoc even says it is added "regardless of how many groups were found" and that setting both flags adds it twice. That contradicts the flag's name. Callers that want a fallback entry get an extra "All Products" tacked onto a non-empty list. If shouldAddAllProducts is also on, the same entry appears at the front and again at the end. The fix is to make the trailing add also require productGroupsData.isEmpty().

One edge case needs care. If shouldAddAllProducts already put "All Products" first, the list is not empty, so the fallback is skipped. That removes the duplicate. I'll update the KDoc to match. Tests should cover three cases: no groups with only the if-empty flag gives exactly one "All Products"; groups present gives no trailing entry; both flags set gives a single entry at the front. Callers that relied on always getting the trailing entry probably need a look.